The hotel search parameter factory still reads the destination and selected dates through Java-style getters. It also builds the date by hand with month-index arithmetic. It should use Kotlin property access and the shared date-to-domain conversion, so that its output matches the rest of the codebase after the model cleanup.

Today HotelSearchParamFactory reads destination.getId() and destination.getType() when it builds DestinationRequestDomainModel. In toDomainDate it builds a DateDomainModel by hand from getYear(), getMonthOfYear().getMonth().getIndex()+1 and getDay(), with hour and minute fixed at 0. Other models in the project are moving from explicit getter functions to plain Kotlin properties. CalendarMonthAdapter's items now expose key and fields directly, for example. So here I switch to destination.id and destination.type.

For the date, I delegate to the existing toDomainModel() on CalendarManager.SelectedDate rather than keep the manual arithmetic. That keeps a single place that knows the zero-based month index needs +1. I still need to confirm that toDomainModel() also adds one to the month and sets hour and minute to 0, since the current comment relies on that. A test should check that a selected date with month index 0 maps to month 1 with hour and minute 0, and that the destination id and type pass through unchanged.